Callback classes such as HomeCleaningStatementAction implement an unclearly named interface, U2.a_2, and return H2.r_2.a. They should use Kotlin's standard zero-argument function type and unit value, so code expecting ordinary Kotlin lambdas can take these callbacks and readers can follow them.

HomeCleaningStatementAction is a small callback. It holds a kind and a HomeCleaningStatementViewModel. Its invoke calls HomeCleaningStatementViewModel.refresh when kind is 0 and viewModel.loadMore for every other kind. It declares U2.a_2 as its interface and returns H2.r_2.a from both branches. Those names are unclear, and they probably mean the standard Function0 and Unit. I will declare kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The branching and the view model calls stay exactly as they are.

This cannot be done in one class alone. The sibling callbacks, including ReloadLettersAction, BankCardListAction, WalletActionLambda and SetBooleanStateAction, move to the same types at the same time. Consumers such as OrderPaymentScaffold, whose onBack field is typed as U2.a_2 today, must accept Function0 or the callbacks will not fit. Any other remaining uses of U2.a_2 or H2.r_2 still need a search across the project. A test should check two things: kind 0 triggers refresh and any other kind triggers loadMore, and invoke returns Unit.INSTANCE.